When the com.torvaza.db.TableQualifier system property is set, CheckPoint honours it only for the insert and update of checkpoint rows. The recovery lookup and the checkpoint clear still go to the unqualified syspgm_status table. A run against a qualified schema therefore never sees its own checkpoint on restart and never deletes it. Every checkpoint statement should use the qualified table, so that recovery and clearing work wherever the table lives.

Right now init() reads the TableQualifier property into a local variable. It builds the insert and update SQL with that prefix. The delete SQL is hard-coded to SYSPGM_STATUS, and checkRecovery() builds its own SELECT against plain syspgm_status. The root cause is that the qualifier lives only inside init(), so checkRecovery() cannot reach it. I'll promote tableQualifier to a field, defaulting to the empty string so the unqualified case behaves as before. Then I'll prefix it onto the delete and the select as well. Re-reading the property inside checkRecovery() would work too, but it would repeat the lookup and could drift from what init() captured. Holding it once on the object is simpler.

While I'm in here, checkPoint() re-prepares checkPointStatement from updateSQL on every call without closing the previous one. That leaks a statement per checkpoint. I'll close the old one before re-preparing. This assumes checkPointStatement is always non-null by then, and init() does prepare it. The delete is lower-cased to syspgm_status, matching the other statements. The delete and select still concatenate checkPointId into the SQL as before.

The test should create an lp schema holding a copy of syspgm_status and set the qualifier to "lp.". It then checkpoints, commits, and builds a second CheckPoint with the same id. That second one must report inRecoveryMode() after checkRecovery(), and lp.syspgm_status should hold one row. After clearCheckPoint() the qualified table should be empty. That exercises insert, update, select and delete against the qualified table.